The abstract hook `getEdgeMode` in `Layers` returns the side at which a node's incoming edge attaches to its subtree, but its name suggests an edge style or mode. That misleads implementers such as `TreeLayoutStyle`. Give it a name that says what it returns.

Today `Layers` walks `order` in reverse and calls `layoutSubtree(v, getEdgeMode(v))`. The byte it passes is the parameter named `side`, and the abstract method's own doc comment says it is "the side at which the incoming edge of the node's subtree attaches". `TreeLayoutStyle` overrides it. For edge style 3 it returns -2, which `addConnectorPoints` skips. Otherwise it returns the alignment value as the side. Calling this "mode" hides that it feeds a `side` parameter, so I'm renaming it to `getInEdgeSide`. This is a pure rename with no change in behaviour. I'll keep the method and its return type as they are, rather than adding a wrapper or a deprecated alias.

Every override has to be renamed along with it. Any override that keeps the old name would no longer implement the abstract method, so implementers of the abstract class would then fail to compile. `TreeLayoutStyle` needs its override renamed, and the comment in `addConnectorPoints` that mentions the old name must be updated. Other subclasses and callers across the project still need a search. Tests should show that layouts come out the same as before, including the -2 case for edge style 3.